The splash screen must never leave a user stranded. If the interstitial ad loads but then fails to show full screen, the app should go straight to the home screen, and home should be told that no ad was shown. A failed load is already covered by a test. The failed-show case has no test yet, so a regression there could go unnoticed.

SplashActivityTest already covers a failed load. It clears the activity's interstitialAd field, advances the main looper by 5000 ms, and expects MainActivity to start with Constants.KEY_AD_SHOWN set to false. A second failure path is untested: the ad loads, the activity registers its FullScreenContentCallback, and the SDK then reports onAdFailedToShowFullScreenContent. I want a test proving that this callback alone sends the user home with the same flag. The flag matters because home probably changes its behaviour when it believes an ad was just shown.

The test builds and sets up SplashActivity and idles the looper once so the ad is in place. It then reads interstitialAd by reflection and, from that object, its callback field. In tests that object is probably a fake that stores the registered callback. The test calls the callback with an AdError(0, "not shown", "test") and checks the next started activity. It deliberately does not advance the looper by 5000 ms, so it fails if navigation depends only on the timeout rather than on the callback itself. The test needs the AdError and FullScreenContentCallback imports. SplashActivity's callback handling still needs a look to confirm it reacts to a failed show as the test expects.